The till controller has accumulated small code-hygiene problems that make it harder to read and trigger compiler and IDE warnings. The filler buttons for empty category slots are named as if they were product buttons. A counter in the order-comparison loop is incremented but never read. A local holding the stored ticket line carries a misspelled name. The FXML loader result is cast explicitly even though it is already generic. I want these cleaned up so the code says what it means and stays warning-free. Behaviour must not change. The same tidy-up is wanted across the other controllers.

In CaisseController the category grid is padded with empty buttons when the last page is not full. Those buttons get the style class "btn_category_empty", but the local is called btnProduct, which suggests they are product buttons. In the loop that compares the edited ticket's lines with the stored order, an int i is declared and incremented on every line, yet nothing ever reads it. The stored line fetched through dlOrders.getTicketLineById is named oldTcketLine. In showViewPayment the result of loader.load() is cast to Pane. FXMLLoader.load is generic, so the target type can be inferred and the cast adds nothing.

The fix is purely a rename and delete. I'll call the filler btnEmpty to match its style class, and rename oldTcketLine to oldTicketLine. I'll drop the counter and both its declaration and increment, and let type inference handle the load result. I considered leaving i in place in case it is meant for future use, but an unread counter only misleads. The loop already iterates ticket.getLines() directly, so there is no index to preserve. The unit comparison with getUnit() stays exactly as it is. I'm not touching the != comparison or the sendProduct logic here, since this pass is meant to change no behaviour.

The same pattern appears in the sibling controllers: redundant casts on loader.load(), explicit type witnesses on getController(), locals that merely alias parameters, and widthList-0. It makes sense to clean those up together so the codebase stays consistent. There is no new behaviour to test. What matters is that everything still compiles and the existing flows behave as before. That means checking category paging with a partially filled last page, sending modified order lines to the kitchen, and opening the payment view.